The nearby suppliers screen has several related problems. With every location provider turned off it fails on open instead of coming up. After the first results arrive, a new location fix, such as one from tapping the location bar or one after resuming, changes neither the address nor the list, so the screen stays stuck on the old position. A failed search reads the same as an empty last page, so no error is shown. A pull-to-refresh started while a scroll load is running leaves the refresh header spinning. Each of these should behave sensibly.

When the screen sets up location, it asks getBestProvider for the best enabled provider. It then passes the result straight to requestLocationUpdates with 2000 ms and 10 m. With every provider disabled there is no best provider, and the request fails before the title even shows. I want to skip the request when bestProvider is null, which leaves the screen up with no location. The title click already guards on a null currentLocation before any filter or refresh reads latitude and longitude, so the rest of the screen copes with never getting a fix. Sibling screens such as NearbyTasks, SearchResult and SelectAddress have the same call and need the same null check.

The location handler acts on msg.what == 0 only while lvSearchResultData is empty. Later fixes are dropped, so the address and list follow only the first position. The fix is to take every fix: set currentLocation, call loadAddr, and call initSearchResultData with the new location. initSearchResult builds the list view and its listeners, so it should still run only once. I check lvSearchResult for null instead of the data list for that, because the data list can be empty after a real load that returned nothing, and rebuilding the view then would be wrong.

In the load method, a failed PageResult currently sets msg.what to 0. The handler compares msg.what with the page size, so 0 looks like a short final page and the list is marked fully loaded with no error. The exception path already uses -1, so a failed result should use -1 too and share the error handling. The comment describing msg.what needs the same update. I still need to check that the handler's -1 branch copes with msg.obj being a failed PageResult and not null.

isScrollLoading is set inside the worker thread, after the check on the calling thread. Two scroll-end events in a row can both pass the check before either thread sets the flag, which starts duplicate page fetches. Setting the flag before start(), on the same thread that tests it, closes that window. The handler presumably still clears it when results arrive, which I want to confirm.

When a refresh (action 2) arrives during a scroll load, the call is simply skipped. The pull-to-refresh header never gets onRefreshComplete, so it keeps spinning. For that case I call onRefreshComplete with the same pull_to_refresh_update string plus the date that the normal completion uses. I don't queue the refresh after the scroll load, because that would add state for little benefit. A dropped initial load or scroll load has no header to finish.

A test should turn off every provider through the shadow LocationManager, open Home, tap btnNearbyProduct, and check that the NearbySuppliers title shows nearby_supplier. Further tests could check that a second fix after results exist reloads the list and address, that a failed page shows a load error and not "all loaded", and that a refresh during a scroll load finishes its header.